When the terms of service are updated, a signed-in user is never told: the app's main scaffold shows nothing asking them to accept the new terms. They should see a card over the whole app until they accept, with a way to reach their account settings.

AppScaffold currently ends after its route effects: onboarding redirects, the refresh count job and the notification permission request. Nothing in it reacts to updated terms, so a signed-in user can keep using the app without ever seeing them. Since the card should sit over every screen, the scaffold is the natural place for it, rather than any single route. I'll call the existing app.ui.TermsUpdateOverlay last, so that it draws above the rest. I'll gate it on signedIn, because a signed-out user has no terms to accept. Its action navigates to "pengaturan/akun" through navController.

Some things I still have to check. The overlay probably decides for itself when the terms have been accepted. Otherwise it would keep showing after acceptance, so I need to confirm that. I also need to confirm that navController, not nav, is the right controller in this scope. A test should pin down three things: the card appears only when signed in, it disappears once the terms are accepted, and its action opens the account settings route.